Calling stop() on the audio recorder crashes with a NullPointerException if recording never started, if start failed, or if stop is called twice. A failed start also leaves a half-set-up recorder behind. Stopping should be harmless in every state, and resources should always be freed.

Right now stop() assumes mediaRecorder is non-null: it calls stop(), release() and then nulls the field. The old comment admits that calling it before start(), or twice, throws a NullPointerException. The start path catches IllegalStateException and IOException and only prints the stack trace. That leaves mediaRecorder set to a recorder that never started, so a later stop() calls MediaRecorder.stop() in a bad state. That can throw a RuntimeException, and then release() never runs.

I'll fix both ends. In the start catch block I release and null the recorder, so a failed start leaves nothing to clean up. In stop() I return early when the field is null. I wrap the MediaRecorder.stop() call in a try that catches RuntimeException, and I put release plus nulling in finally, so the recorder is always freed. I'd rather keep the guard than make callers track state. cancel() probably goes through stop() and gets the same benefit, but that still needs a look. Tests should show that stop() before start, stop twice, and stop after a failed start all return without throwing.